BATTestResult keeps its own private result list, separate from the result held by its base class BATBaseElement. Code that reads or writes the result through the base class sees a different value from getResult/setResult on the test result. Both paths should see the same stored list.

Right now BATTestResult declares a private field `ArrayList<Object> result = null`, and its getResult/setResult read and write only that field. The class extends BATBaseElement<Object>, which probably has its own result storage and accessors. Those accessors are never called through super.getResult()/super.setResult, so the parent's storage is untouched when a test result is populated. Any generic code working with BATBaseElement will therefore probably see nothing. I'll drop the duplicate field and have both accessors delegate to super. I'm keeping the typed ArrayList<Object> signatures so callers don't change. The getter casts the parent's value, which needs an unchecked-cast suppression.

The doc comment promises that the given list itself is kept, not a copy, and that the result is null until set. That only holds if the base setter stores the reference directly and the base value starts null. I still need to check that. If anything else ever writes a non-ArrayList value into the base result, the cast will fail. I should check the base class's setter type and its other callers. A test should set a list through setResult and confirm three things: the base-class getter returns the same instance, BATTestResult.getResult returns it too, and a fresh instance returns null.